Several test classes keep their own private copies of small device and store helpers. These include reading a TextView's text, quoting a text key, adding goods to the cart, waiting for a view, going back to a screen, filling an address, finding and tapping a view in a list row, reading list rows, looking up a user's id by phone, and building a store row. GoodsJobsTest even re-implements text lookup and user-id lookup inline. The copies drift and get in the way of writing new job tests. All job tests should share one set of these helpers through their common base class, and behaviour should stay the same.

Today the abstract base AppTest only offers login plumbing. OrderJobsTest defines q, cart, shown, backTo, address and text(Device, String) as statics of its own. NewsJobsTest defines inRow, tapIn, rows, uid and obj. GoodsJobsTest has a private text(String) that reads from its field d. It also builds its cart JsonObject by hand from a two-dimensional string array, and it looks up the user id with Store.s on userByPhone each time. The helpers are already static and take the Device explicitly, so nothing stops them living in the base class. The cause is only that each test file grew its own.

I plan to move all of these static helpers into AppTest without changing their bodies. inRow's quoting can use q instead of building the quote inline. AppTest then needs imports for View, ViewGroup, AdapterView, TextView, JsonObject, ArrayList, List and assertNotNull. Store is already used there, since uid calls Store.get().userByPhone. I considered a separate helper utility class instead. But the subclasses already call things like backTo and s without a prefix, and keeping them on the base class keeps those call sites unchanged. So I am choosing the base class over a new holder.

After that, each test file drops its copy along with the imports that become unused: View, ViewGroup, AdapterView, TextView, JsonObject, ArrayList and Device where no longer referenced. GoodsJobsTest switches its text calls to text(d, ...), mine to uid(phone), and cartLine to obj("id", id, "userId", uid(phone), ...). OrderJobsTest's login sets uid through uid(phone). The name clash there needs care: the field uid and the static method uid coexist fine in Java, because fields and methods live in separate namespaces. The other changed files that are not shown probably carry similar duplicates and still need a look.

Edge cases are those the helpers already had. rows assumes the key finds either an AdapterView or a group whose first child is one. inRow walks up parents until the id is found and would fail on reaching the root without a match. obj assumes an even count of arguments. backTo presses back up to 5 times, and shown awaits up to 10 rounds. I keep all of this as-is, because this is a refactor, not a behaviour change.

For tests, the existing job tests are the check: they should compile and pass exactly as before with the shared helpers. I am also adding one OrderJobsTest case while here. A user logged in as 13900003602 who skipped the butler gets a butler order. On the butler tab they tap 提醒管家, then 去绑定. The test pins that they land on StewardListActivity and that the order's isFind stays "N".